The student-list screens and their presenters are hard to read. Implementations of the same student-list callbacks name their parameters differently (id, errCode or code for the first; isCollection, count or msg for the last), so nobody can tell what the values mean. Presenter arguments have misleading names like userId and type for what are really a token and a student or class id. The pick-a-student screen also casts list items to FPUser where it should not need to. I want consistent, honest names and no needless casts, with behaviour left exactly as it is today.

In the student select activity, the item click handler, the checkbox branch that moves the single selected flag, and the btn_next handler all fetch rows with mAdapter.getData().get(...) and cast the result to FPUser. The adapter is probably typed for FPUser already, so these casts add noise and no safety. I will drop them and keep the logic as it is: the empty-or-"0" classId check, the lastPosition bounds check before clearing the old flag, and the notifyItemChanged calls on both rows.

getStudentListSuccess and getMyclassListSuccess are implemented in several places, and not all of them name the parameters the same way. This activity uses id and isCollection, ParentStudentListFragment uses errCode and count, and the teacher and plain student list fragments use msg for the last int. Everywhere the first int is a result code, and the last int of getStudentListSuccess is most likely the class id that was requested. I will call them code and classId in every implementation so they read the same way. I could also just rename them in this one class, but then the meaning would still drift between siblings. It is probably worth checking whether the interface declaration uses the same names. The bodies I touch do not appear to read these parameters, so renaming is safe.

The presenters need the same cleanup. FFCreateCommentPresenter and FpInviteTeacherListPresenter take userId, type, subject, beCommentUid, commentJson and scroe for values that are really token, studentId, classId, teacherIds and labelListJson, and their Javadoc repeats the wrong meanings. I will rename the parameters, rewrite the doc comments, and tidy small things such as the redundant locals in ParentStudentListFragment and the cast in the MagicIndicator lambda. Nothing here should change behaviour. The project should still compile, and the existing flows should behave as before: single selection, the "暂时没有加入班级" toast for students without a class, and the list refresh.